The view-ID resource holder in app.wallet.ui is called IdRes2. That name is unclear and does not match sibling holders such as StringResources, DrawableResources and LayoutIds. Code that looks up child views, like CmsPickerView's picker title, text and left icon, should refer to the ID holder under a clear, consistent name.

CmsPickerView resolves pickerTitle, pickerText and leftIcon through lazyFindView using constants from IdRes2. The name gives no hint that it holds view IDs. It also sits awkwardly beside StringResources and DrawableResources in the same codebase. The ID holder itself is being renamed to IdResources, so every consumer has to follow. That includes this view and also the quick-entry binder, promotion pager adapter, custom service holder, title and top-message views, the radio banner and others. I am not adding an alias to keep the old name, because that would leave two names in use.

The change here is purely mechanical. I swap the import and the qualifier on the three lookups and keep the same ID constants, picker_title, picker_text and picker_left_image, so behaviour stays the same. The main risk is a missed reference somewhere, and compiling the whole project will catch it. Existing tests that exercise the inflated picker view should keep passing without new assertions.